The scanner tests stop short of what a door volunteer actually sees. When a scanned ticket opens the attendee details, nothing checks that the details screen shows the attendee's checked-out status. When an unapproved ticket triggers the force check-in dialog, nothing checks that the dialog explains why and what it will do. And the camera permission test expects nothing to be launched before the answer arrives, rather than confirming that the system permission prompt appears and that denying it simply closes the scanner. These are the paths where a wrong screen or a misleading prompt at the door matters most, so they should be verified.

Right now the scan tests record every sound played through a `@Before` method, `hearSounds`, which registers media info for each entry in `SOUNDS`. I want its name and doc comment to say what it does: record the sounds that are played. So I am renaming it `recordSounds` and turning the one-line comment into a plain description. Nothing else calls this method, so the rename should be harmless.

In the flow that scans Tom Holloway's ticket and opens `AttendeeDetailsActivity`, the test checks only the action bar title, then idles the looper and confirms nothing else starts. The scan has just checked him out, so the details screen should show "Checked out" in `R.id.check_status`. I will read it with a text helper that takes the activity and an id. That helper probably already exists in the test support class, but I need to confirm it accepts an activity rather than a view. I place the check right after the title, before the three-second idle, so it covers what is on screen when the details first open.

The force check-in test confirms the dialog appears under `Tags.FORCE_CHECK_TAG` and that no sound plays before confirming, but it never reads the prompt text. I will read `R.id.force_check_message` from the dialog. The test should require the text to contain "this one is not approved." and to end with "Force CHECK IN?". I am checking the reason and the question and not the whole string, because the start of the message probably includes ticket-specific wording that I do not want to freeze. I also pass the message as the assertion text so a failure shows what was actually rendered.

For the denied camera permission, the test currently asserts that `peekNextStartedActivity` is null right after the scanner opens. That is the wrong expectation. Requesting a permission in this test setup probably shows up as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. So the test should take that intent and check its action, which also removes it from the queue. After `onRequestPermissionsResult` reports `PERMISSION_DENIED`, the screen must be finishing, and no further activity may have been started. That final null check is the real guarantee: denial closes the scanner quietly rather than sending the user anywhere else.